The equality checks in ModelEqualityTest never run. The test methods are declared private static, so the test runner skips them and the suite reports nothing for TextureItem and TextureInfo equality. The same problem affects the other instrumentation test classes. These checks are meant to guard equals on the model classes, so they need to actually execute and fail when equals breaks.

ModelEqualityTest extends InstrumentationTestCase, which is JUnit 3 style. JUnit 3 finds tests by reflection. It only picks up public, no-argument void methods whose names start with "test". The four methods here are testSameInstanceEquals, testEqualsDetectsFieldChange, testEqualsDetectsListChange and testEqualsDetectsNestedChange, and all are private static. They compile but never run, and nothing else in the class calls them. I will make each one a public instance method. I could add a suite() or a single public test that calls them, but that adds wiring for no gain over simply matching the convention. The bodies use only ModelFactory and assertions, so removing static breaks nothing.

The same fix applies elsewhere. EftPkgDeleteTest, PkgDispInfoDbTest, EftIndexTest and EftDbTest have private test methods too. EftDbTest's class comment says the private methods do not run, so that sentence has to go. Once these run, some assertions may fail for real, especially the field-change and nested-list ones, if equals does not cover name, type, index and dirPath or does not compare list contents element by element. That failure would be the point. The runner's report should then list all four equality tests as executed.